The Robolectric job tests start a stub server through Host.server() before each test, but nothing shuts it down or cleans up afterwards. State can leak from one test into the next, which makes failures depend on test order. Every test class should leave a clean slate when each test finishes.

Today HomeJobsTest and its sibling job tests call Host.server() in a @Before method, and some of them also call Host.loggedIn. No test class has an @After method. Whatever Host starts or records probably stays alive across tests in the same JVM: the stub server, its stubbed responses, and maybe the login state. PictureTakeTest has no @Before at all, yet it still uses Host, so it needs the same cleanup.

I plan to add Host.close() to Host as a single teardown entry point, and to give each test class an @After tearDown that calls it. That keeps the knowledge of what to release inside Host instead of repeating it in every class. This is more than just HomeJobsTest, so every class using Host needs the import and the method. Host.close() should be safe to call even when no server was started, since PictureTakeTest never calls Host.server(). I still need to check what close() must reset. A check worth having is that running two classes back to back leaves no stubbed routes or session from the first visible in the second.